The chat assistant's grade, homework, notice and profile tools return data for whatever user id the model passes in. That id is not tied to the person chatting, so answers can show another user's records. Each tool call should only return data for the signed-in user who started the conversation.

Today `getGradeWithTool` in `GradeService` takes a `userId` annotated with `@ToolParam`, along with page and size. So the id comes from the model's arguments, and the implementations simply look that user up. Nothing links the call to the authenticated user, and a thread-local user context probably isn't dependable inside tool execution. I'll add a Spring AI `ToolContext` parameter to this method and its siblings in the homework, notice and user services. The framework fills `ToolContext` from what the chat call supplies, and it does not appear in the tool schema. That lets the caller put the real user there. I'm keeping `userId` as a parameter rather than dropping it so the tool descriptions stay stable. Each implementation then compares `userId` against the context through one shared helper in `UserContextUtil`, which keeps the check identical everywhere.

The interface change forces matching updates in `GradeServiceImpl` and the other implementations. The chat setup that registers these tools also needs a look, to confirm it actually passes the current user into the tool context. If the context is missing, or holds no user, the helper should refuse the call rather than fall through and return data.

Tests should pin down three cases:
- a matching id returns that user's page,
- a different id is rejected,
- an empty context is rejected.